Dates formatted as "dd-MMM-yyyy" across the app, such as the mispunch multipunch screen's picked date and start date, take their month abbreviation from the device's default locale. On phones set to other languages the month name comes out localized rather than as "Jan" or "Mar". Those strings are sent to the backend and shown to users. Dates should always carry English month abbreviations, whatever the device language.

Every SimpleDateFormat built with the "dd-MMM-yyyy" pattern uses the one-argument constructor. It therefore picks up the JVM default locale, and the "MMM" field renders in whatever language the device uses. Some comments already note that the month abbreviation follows the default locale, and another gives "05-Jan-2023" as the expected output. In this class that covers the onDateSet handler and the mediumDateFormat that builds StartDateMed. The fix is to pin these formatters to Locale.US and import java.util.Locale in each file. I could make a shared formatter helper, but passing the locale at each call site keeps the change mechanical. Every affected screen and async task needs the same treatment, including the exit request, expense, travel, loan, timesheet, holiday and outstation classes.

The "yyyy-MM-dd" formatter has no textual fields, so I leave it alone. The outstation screen also parses with this pattern, so pinning the locale keeps parsing and formatting consistent. The comments that still say "default locale" then describe the old behaviour, and I should reword them so they stop misleading readers. A test should set the default locale to something non-English, for example French or German, and check that a known date still formats as "05-Jan-2023".